The forward ("转播") button under each post in the square feed does nothing for a logged-in user. Tapping it should forward the post it sits under, and it should show "转播成功" on success or "转播失败" when the server refuses. The new entry in the user's own feed should be a type-5 post that references the original post.

In AdapterSquare the click handler has cases for several row views, such as the goods link and iv_message, but none for R.id.tv_relay. Tapping forward therefore falls through and nothing happens. A postRelay method already exists and sends Sns/addSns with type 5. It reads the id from list.get(position + 1), so even when called it would forward the next post instead of the tapped one, and it could run off the end of the list on the last row. I'll add a tv_relay case that calls postRelay(position) and fix the index to position. The MyRelayHandler callback is probably what shows the toasts, but I still need to check that.

For tests, the anonymous flow in FindJobsTest should tap forward on "周末去喝咖啡" and expect "转播失败", because the server refuses it. A new J58 test logs in as demo and forwards the same post, then expects "转播成功". It then reads myDongtai and checks that the newest entry has type "5", ref "3" and title "转发：周末去喝咖啡". That pins the correct post id, which is the bug the off-by-one would have caused.